The group letter API in this package, like the other API helpers, is written against Rx types and operators with unclear short names: return types such as mx3 and ne2 and calls like .a, .A, .r, .k, .w and .p. Nobody can tell from reading it what a chain does, which scheduler it uses, or what handle a caller gets back. Callers in Kotlin and Java have to use the same names. The code should read in plain RxJava terms, with Subscription and Observable in public signatures. Every request must still send the same parameters and behave exactly as it does now.

The group letter API is a set of static helpers. Most of them build an HttpParam, call the matching LetterApi method from getApi(), apply a scheduler step and subscribe a CallbackObserver wrapped around the caller's ApiCallback. The getters return the resulting handle, typed as mx3. Fire-and-forget calls like reportBack, removeSession and reportRead return nothing. fetchChatToken and fetchLetterSessions return an ne2 chain with two mapping steps. fetchRecvList and sendMessage chain from the token into buildRecvRequest or buildSendRequest. The behaviour is fine. The trouble is that none of it can be read: .a stands for two different operations depending on its argument, and .A, .r, .k, .w and .p only make sense if you already know what they map to.

I want to map each call to its RxJava 1 meaning and rename it. mx3 becomes Subscription and ne2 becomes Observable. .A is subscribe, .r is map, .k is flatMap, .w is retry, and ne2.p is Observable.just. For .a I have to look at what it is given. When it gets RxSchedulers.mainThread(), it is observeOn. When it wraps the io setup, it is a compose of the shared scheduler transformer. The GiftApi doc comment already calls that transformer RxSchedulers.applySchedulers(), so I will use compose(RxSchedulers.applySchedulers()) everywhere this file currently passes RxSchedulers.io(). Before I settle on that, I need to confirm in RxSchedulers that io() and applySchedulers() give the same subscribeOn and observeOn pairing. If they differ, switching would move where callbacks run.

The other way would be to keep the short names and explain them in comments, or to add wrapper methods with readable names. Either way the unclear types stay in every public signature, so callers keep depending on them. Renaming to the real rx.Subscription and rx.Observable fixes the signatures themselves. That also means every caller changes at the same moment: UserApi, GiftApi and HomeLetterGroupFragment, where hz0 becomes rx.functions.Func1 and the chain uses just, flatMap, doOnNext, map and observeOn. Other call sites that store these return values or chain on them probably need the same treatment, so I will search the project for the old type names.

I need to keep the edge cases exactly as they are. removeSession retries twice, observes on the main thread and has no io transformer, so I will not add one. reportRead also only observes on the main thread. fetchChatToken treats only a stored token above zero as cached. Zero or a negative value still goes to the network and is then stored by parseChatToken. buildRecvRequest and buildSendRequest currently return a raw type, and I will keep them raw Observable so the flatMap lambdas in fetchRecvList and sendMessage still compile without new generic bounds. createGroup still sends permission under the key "money".

Imports need rx.Subscription and rx.Observable, plus rx.Subscriber where UserApi uses it. Once nothing refers to the old names, their imports should go.

Tests should pin down behaviour, not just compilation. fetchChatToken should emit the cached value with no request when the stored token is above zero. With zero it should hit getApi() and store the parsed token. removeSession should resubscribe twice on failure before giving up. Each getter should return a Subscription that can be unsubscribed, and CallbackObserver should deliver the callback on the same thread as before.